View lookups across the app point at R.ViewIds, but the resource class exposes view and navigation-action identifiers under R.id. Bindings, navigation directions and @BindView fields should reference R.id so the code compiles and every lookup resolves to the correct resource.

In CellLockPairRowBinding.bind, the missingId block looks up cell_lock_pair_icon, cell_lock_pair_name and cell_lock_pair_switch through ViewBindings.findChildViewById. If a view is null, the block breaks out with id set to that view, so the error names only the first missing view. Every id comes from R.ViewIds. The identifiers belong under R.id, which is where Android puts them. Pointing at R.ViewIds is probably why these references fail to resolve.

The fix is to swap the qualifier only. Lookup order, the null checks and the break behaviour all stay as they are. I could alias or redefine ViewIds, but that would keep the non-standard name alive. The same change is needed in the other bindings, the Directions classes, the @BindView annotations and the _ViewBinding helpers. I should search the whole project for any R.ViewIds left over. A test should bind each layout and check that a missing child view throws an error naming that view's id.